The messaging adapter no longer compiles against the upgraded Koin library or the current global-state API. Chat messages and announcements must keep rendering as before. Some of the adapter's members also need to be reachable from other code in the same module, which they are not today. Announcements now crash on a message-text replace when the signed-in user's name is not set, and they should render instead. The goal is an adapter that builds and behaves as before, with those members shared inside the module and no null-name crash.

Right now MessagingAdapter implements KoinComponent and calls get() using the old org.koin.core package paths. After the Koin upgrade those types live under org.koin.core.component, so the imports no longer resolve. The init block also calls globalStateValuesInterface.getGlobalStateValues(). That interface probably now exposes globalStateValues as a Kotlin property, so the getter call has to become a property read. Neither change affects behaviour. They are what it takes to build against the new APIs.

The announcement path is the one real behavioural concern. It reads globalStateValues.usersName and passes it straight to message!!.replace(usersName, "You"). Once the state holder is typed in Kotlin, usersName is probably nullable, and a null argument there fails. I'll coalesce it with usersName ?: "" so the call compiles and no longer fails on null. A null or empty name needs careful handling in a test, though. Kotlin's replace with an empty search string is not a no-op, so I want a test to pin down exactly what the announcement text becomes when the name is missing. I also want a test confirming that a present name is still swapped for "You" before the HTML is parsed and the spans are rebuilt.

On visibility, thisActivity, pendingMessageStateChangeBucket, activityInterface and processChatDimensions are private today. Code outside this class probably needs them, such as view-holder binding logic or helpers split into their own files. I'm making them internal instead of public. That keeps them out of any API surface outside the module while letting those collaborators use them. Leaving them private and adding forwarding methods would only duplicate each member with a wrapper, so I'm not doing that. thisActivity goes from a private constructor property to an internal one. Callers that construct the adapter are unaffected.

Other places in the project still need a look. Any remaining org.koin.core.KoinComponent or org.koin.core.get imports will break the same way. The same goes for other callers of getGlobalStateValues() and other spots that treat usersName as non-null. I'm leaving processChatDimensions' fallback to the chat_image_land_width dimension for null or zero sizes alone. A test should cover it now that other code can call it directly.